The dashboard test and the shared test teardown each scan every thread's stack on their own, with slightly different rules. The dashboard test's search for the home chart's scheduler thread matches on a stack's text and does not skip the test's own thread. Both should find threads the same way, by class-name prefix and excluding the test thread, so the checks stay consistent and easy to reuse.

Right now `scheduleThreads()` in DashboardTest turns each thread's whole stack into a string with `Arrays.toString` and checks whether it contains "ScheduledThreadPoolExecutor". That is a loose substring match, and it can pick up the current thread. Meanwhile `AppTestBase.backgroundWorkRunning()` walks the frames and checks class-name prefixes for "com.dravivio." and "android.database.", skipping `Thread.currentThread()`. It only returns a boolean, though, so the dashboard test cannot reuse it. I'll turn it into a protected `otherThreadsIn(String...)` that returns the set of non-current threads with any frame whose class name starts with one of the given prefixes. `stopServer` then waits until `otherThreadsIn("com.dravivio.", "android.database.")` is empty, which keeps its meaning. While I'm there I'll reword its comment to say the real risk: leftover work posts its result to the main looper that the next test uses.

In the dashboard test I'll call `otherThreadsIn("java.util.concurrent.ScheduledThreadPoolExecutor")`, delete the private helper, and drop the now-unused `Map` import. The prefix matches that class and its nested classes. The test should still see a new scheduler thread appear after launch and end once the home page stops.